The recommend-room dialog has fallen out of step with the shared helpers and types it depends on, which now use different names. As it stands the dialog no longer builds against the updated common code, and that blocks the module. The dialog must compile again with exactly its current behaviour. It binds the party-invitation title and info layout, draws the avatar's thin white border, enters the selected room by its id, dismisses whether the join-guider request succeeds or fails, and shows each online user's nickname. Nothing a user sees or does should change.

Today the dialog reaches several shared APIs by names that appear to have been renamed elsewhere. It gets the info layout from `InitUtils.bindTitle`. It calls `setBorder(0.67f, -1)` on the avatar view. It builds a `RoomEnterInfo` to hand to `RoomCore.enterRoom`. The join request's `onResult` is typed against `ApiResponse<Object>`, and the user list adapter calls `holder.setText` for the nickname. The sibling new-user-pack dialog is being moved along the same lines in the same change: `setLoopCount` becomes `setLoops`, `ViewStyler.create` becomes `ViewStyler.of`, and `getView` on the holder becomes `findView`. That makes me fairly confident this is a project-wide rename of shared APIs rather than something specific to this dialog.

So the need is purely mechanical. Each call site moves to the name the shared code now exposes. The title binding goes through `CommonUtils.bindTitle` with the same arguments, the string resource, the title TextView, the root view and `R.id.wastor_ctlInfo`, and the result is still cast to `ConstraintLayout`. The avatar border becomes `setStroke(0.67f, -1)`, which keeps the 0.67 width and the -1 colour that means opaque white. The room object becomes `RoomInfo3`, still populated through `setRid` with the stringified room id. The callback types move to `ApiResponse2`, both in the `onResult` signature and in the cast inside `onSuccess`. The nickname goes through `setText2`. I'll also update the comment that names the cast type so it stays accurate.

I'm not adding an adapter layer or keeping the old names as aliases. That would only postpone the same edit. The other callers are already being moved to the new names, and a shim would leave two spellings of the same API alive. Some of the new names, such as `RoomInfo3`, `ApiResponse2` and `setText2`, are unclear as names. I'll still follow them as they stand rather than invent my own.

The risky part is assuming each renamed member is a drop-in replacement. I still need to check several things. Does `setStroke` take width-then-colour in the same order and the same units as `setBorder` did? Does `RoomInfo3` have `setRid` taking a String, and does `RoomCore.enterRoom` accept it? Does `CommonUtils.bindTitle` return the view found by id, as before, so the `ConstraintLayout` cast still holds? Does `setText2` on the holder set the TextView text the way `setText` did? If `ApiResponse2` is generic differently, the raw cast in `onSuccess` could hide a mismatch, so I'll look at its declaration too.

Control flow stays exactly as it is. The enter button still falls back to `dismiss()` when `getRoomInfo` returns null. `joinRoom` still dismisses on both success and error. The `millerSign` updates and the `marker` field are untouched. The adapter's `bindItem` still loads the avatar through `ImageLoader` before setting the name.

For verification, the first bar is that the module compiles. Beyond that, a check or test should pin down a few things. Opening the dialog shows the party-invitation title and the avatar with a white border. Tapping enter with room info present calls `enterRoom` with the rid set to the room id as a string. The join-guider request dismisses the dialog on both outcomes. Each list row shows the user's nickname.